The hangman game view is hard to read and easy to misuse. The method that only records the running totals of plays and wins is named as if it displayed a result. Three public methods exist only to forward to starting a game or advancing the animation. Achievements are unlocked and incremented by bare numbers such as 201 or 208, so nobody can tell which achievement a line awards. I want names that say what the code does, one way to start a game and one to advance a frame, and readable achievement references. Gameplay and the achievements awarded must not change.

Today `GameViewHangman.showResult(int plays, int wins)` assigns `totalPlays` and `totalWins` and does nothing else. It shows nothing. The view also has `setPuzzle` and `loadBoard`, which both call `startGame(puzzle, locale, demoMode)`, and `update`, which calls `advanceAnimation`. Its comment says GameTimerTask calls it on every tick. Each achievement call passes a bare integer to `AnalyticsHelper.getAchievementId`. In the lose path these are 208 for the robot being killed and 207 when every guess missed. In the win path they are 201 for the robot saved, 206, 205 and 204 incremented by one each, and 202 for a rescue with no wrong letters. The fashion-mode path uses 203. The meaning of each number appears only in the nearby `trackEvent` label or a comment, if at all.

I rename `showResult` to `setTotals`. A setter name matches what the body does, and callers stop expecting something to appear on screen. For the aliases, I keep `startGame` and `advanceAnimation` because they describe the action and delete `setPuzzle`, `loadBoard` and `update`. I considered keeping the aliases and marking them deprecated. That would leave three ways to start a game, and the point of the work is to have one.

For the achievement numbers, I give each one a named constant on `AnalyticsHelper`. In hangman these are `ACH_HM_ROBOT_CRASHED` for 208, `ACH_HM_EVERYTHING_MISSED` for 207, `ACH_HM_ROBOT_SAVED` for 201, `ACH_HM_ROBOTS_SAVED_100`, `_50` and `_10` for 206, 205 and 204, `ACH_HM_PERFECT_RESCUE` for 202, and `ACH_HM_FASHION_MODE` for 203. `getAchievementId` still takes the number, so every constant must keep its old value. If any value drifted, a player would get the wrong Play Games achievement without any error. I also keep the order of the three increment calls and their increment of 1, and I leave the `trackEvent` calls as they are.

Other files need the same treatment. The tic-tac-toe view uses 301 to 305, and the constants are named for easy, medium and hard ten-win streaks, online play and 100 matches. I also replace a bare toast duration of 0 there with `Toast.LENGTH_SHORT`, which is the same value. GameTimerTask uses the crossword ids 101 to 106 in its finish branch. The word-game ids starting at 1 and 13 in that file get the same change. In that finish branch the crossword view's `isSolved` is renamed to `isFinished`, so the crossword view has to change with it.

Removing `update` and the two aliases breaks every caller. The comment says GameTimerTask calls `update` on each tick, so that call probably has to become `advanceAnimation`, and I still need to check. I also need to search for any callers of `setPuzzle`, `loadBoard` and `showResult` outside the test and the timer task, for example in the game fragment's hangman setup, and update them before the build will pass.

The existing Robolectric `HangmanTest` sets up the view through `showResult(0, 0)` and `setPuzzle`. It also calls `setPuzzle` again in the long-answer test. Those calls become `setTotals` and `startGame`, and the class comment that names `setPuzzle` is updated to match. Its assertions on the answer text should pass unchanged, which shows that behaviour is preserved. A small test that checks each new constant against its old number would be worth adding. It would catch an accidental renumbering that the compiler cannot see.